The action and view classes spell out fully qualified names inline, such as jp.co.beldano.endosnipe.arrowvision.util.FileUtil, instead of importing them. This makes long, noisy lines that are hard to read. I want these references replaced with plain imports and short names, with no change in behaviour.

In SaveAction the constructor sets its toolbar image with ImageDescriptor.createFromURL(jp.co.beldano.endosnipe.arrowvision.util.FileUtil.getResource("image/save_file.gif")). The class is written out in full even though nothing else in the file is named FileUtil, so nothing forces that form. The same pattern appears in OutputAction, ClearAction, OpenAction, OpenActionDelegate, OutputActionDelegate, FilterView and PerformanceWarningView, covering FileUtil, MessageUtil, ResetEvent, TimelineModel, IconManager and ArrowVisionPluginProvider. I'll add a normal import and use the short name in each file.

While adding the FileUtil import here, I'll also move the ArrowVisionPluginProvider import into alphabetical order within the arrowvision group, since it currently sits after Messages. Behaviour stays the same: the same class loads the same resource path. The only risk is a clash between a short name and some other import, which I should check in each file. No new test is needed. A clean compile, with each image still resolving, confirms the change.